In MovementTask, the "newElement" branch shows the view at "index" by calling setVisibility with the literal 0. A comment beside it has to explain that 0 means visible. Readers should be able to see the intent from the call itself, without that note. This matches the cleanup of magic numbers happening elsewhere in the app. Behaviour must stay exactly the same.

When a replacement entry's "image1" equals "newElement", MovementTask looks up the view by "index" in CAFragmentComicAvatar.getNewElementViews(syncTask.owner), casts it to ImageView and calls setVisibility(0). The comment above spells out that 0 is View.VISIBLE. The number only makes sense because of that comment, and the comment can drift out of step with the code. The same kind of cleanup is going into other screens, where intent action strings, flags, request codes and text-size units are becoming named constants.

I'll import android.view.View and pass View.VISIBLE, then cut the parenthetical from the comment so it just says the view is made visible and no replacement bitmaps are used. View.VISIBLE is 0, so the compiled behaviour is unchanged, which is why I'm not adding a test for this. It is worth checking the rest of the class, and the other branches such as "leftEye", for bare visibility values like 4 or 8. Those should get the same treatment if they exist, but I'd change them only after confirming.